In the point list screen, choosing a camera under a group sometimes labels it with the wrong group name. The label uses whichever group was last expanded by a click, not the child's own group. Separately, when the server returns no nodes, the list crashes instead of showing the empty-state text. Pull-to-refresh can also spin forever when the request fails or when there is nothing to load underneath. A null entry type can crash the check for whether to show the top-level group. The label should name the child's real group, and empty results and failures should end refresh cleanly.

Today the child click handler builds the callback label from `title`, the field that holds the name of the group most recently opened by a click. If a group is expanded some other way, such as programmatically or by default, or if the user taps a child under a different group than the one last clicked, the label pairs the wrong group with the child. The click listener already has the child's own parent `bean` in scope. So the fix is to use `bean.getName()` rather than keeping `title` in sync from more places. I update the field's comment so it stops claiming it prefixes the child name. The "—" separator format stays the same.

In the resource-list callback, `nodeList.get(0)` runs with no guard, so a null or empty list throws. For that case I clear and reset the group data, show `tv_no_data`, hide `point_list`, and finish the refresh before returning. `enterType.equals("2")` throws if `enterType` is null, so I flip it to `"2".equals(enterType)`. This keeps the result for non-null values, and for null the parent group is added for qualifying users. The refresh layout is never finished on failure, so `onFailure` should call `finishRefresh()`. When there is only one node, no sub-request starts, so refresh must finish there too. When more nodes exist, I assume the sub-resource path finishes it, but that still needs a look.

Tests should cover four cases. First, clicking a child under group B after last clicking group A should yield "B—child". Second, an empty or null node list should show the no-data view without a crash and should stop refreshing. Third, a failure should stop refreshing. Fourth, a null `enterType` should not throw.